The timeout listener for device NET_TIMEOUT messages no longer fits the reworked device event and monitor API that the rest of the module now uses. The handler hook, the message accessor, the timeout-type and device-status constants, and the device-change event it publishes have all been renamed elsewhere, so this listener falls out of step with them. It needs to work with the current names and keep doing exactly what it does today: route pending, adopting and connected timeouts to their handlers, and announce disconnections on the device channel.

Today `TimeoutEventListener` overrides `onNetTimeout` from `NetEventHandlerBase`. It casts the message body from `getBody()` to `TimeoutType`, warns and returns if that is null, and `dispatchTimeout` switches on `PENDING`, `ADOPTING` and `CONNECTED`. Those cases go to `deletePendingTimeout`, `handleAdoptTimeout` and `handleConnectedTimeout`, and any other value gets an "Unsupport timeout type" warning. The adopt path sets `isScan` when the device status is `DeviceStatusEnum.WIRELESS_ADOPTING` and the device does not auto-adopt, and this check must run before `updateDeviceStatus`. The connected path calls `markDisconnected`, builds a `DeviceChangeEvent` of type `DISCONNECTED` with the mac, device type and site, publishes it on `EventChannel.DEVICE`, and then logs `DEV_DISCONN`.

The shared types have moved on underneath this code. In the other services, `DeviceEvent` and `DeviceEventType` have become `DeviceNotice` and `DeviceEventAction`, the factories have become `ofSingle`/`ofSingleUser`-style methods, and the scheduled task hook is renamed too. So this listener has to follow. The base hook becomes `doProcess`, the message accessor becomes `getMessageContent`, the timeout constants become `PENDING_TIMEOUT`, `ADOPT_TIMEOUT` and `CONNECTED_TIMEOUT`, the status becomes `ADOPTING_WIRELESS`, and the disconnect event is built with `DeviceNotice.ofSingle(DeviceEventAction.DISCONNECTED, …)`.

I could keep the old names alive with deprecated aliases or a small adapter. But the other callers already move straight to the new API, so I follow them and keep this a pure rename with no change in behaviour. The `@Override` on the handler helps here: if the base method is renamed and I miss it, the build tells me. The null check, the `default` warning, the ordering note before `updateDeviceStatus`, and the fact that `dispatchTimeout`'s boolean goes unused all stay as they are. A body that is not a `TimeoutType` still fails the cast. This file publishes on `EventChannel.DEVICE`, while some other services use `EventBusTopic.DEVICE`. I leave that as is, but it probably deserves a look.

A test should pin down behaviour rather than names. Each of the three timeout constants should route to its matching handler. A null timeout type should log and return without dispatching. A device in `ADOPTING_WIRELESS` without auto-adopt should take the scan branch, and an auto-adopting one should not. A connected timeout should publish exactly one `DISCONNECTED` notice carrying the device's mac, type and site on the device channel, followed by the disconnect log.